The mask-editing panel base class no longer fits the panel framework it sits on. The shared adjust-panel base now reaches beauty data through the hosting screen and uses the standard fragment view lifecycle, and its sibling panels (skin colour, handle panels, the adjust grid) are moving the same way. The mask panel still goes through the old data manager, the old layer and preview calls, the old view-creation hook and old helper methods. It needs to follow the same conventions so the project builds and mask edits, resets and pan/zoom keep reading, saving and previewing correctly.

Right now MaskEditFragment reads and writes BeautyData through a `dataManager` field, calling `getBeautyData()` and `saveBeautyData()`. It does this when the source bitmap arrives, in `bindPanel` to restore `savedProgress`, on save in `finishEditing`, in the clear and reset paths, and in `refreshMask`. Its view is inflated in an overridden `createView`. When the image is moved or zoomed it fetches `activity.getCurrentLayer()`, sets the translation and scale, and pushes them with `activity.layerUpdater.update(layer)` followed by `activity.refreshPreview()`. The playback view gets its viewport through `setOffset(...)`, and `onHiddenChanged` calls `toggleHelper.setEnabled(!hidden)`.

The need comes from the base class. AdjustPanelFragment now overrides `onCreateView` in place of `createView`, notifies a `host` through `onEditChanged()` in place of a callback, and closes itself with `closeFragment`. SkinColorFragment and AdjustHandleFragment already read through `host.getBeautyData()` and write through `host.setBeautyData()`. An `@Override` of `createView` in this class would no longer match anything, and the data manager is probably no longer the route the base class offers. So every beauty-data access here moves to `host`, with `setBeautyData` in place of `saveBeautyData`, and the override is renamed to `onCreateView` with the same reuse-the-root behaviour.

The layer handling changes with it. I'll take the layer from `getClonedImgLayer()`, both in `initTransforms` and in the transform update. Going by the name, that is probably a copy and not the live layer, so setting translation and scale on it does nothing until it is handed back. That is why I set it on the renderer as both the image layer and the content layer, then call `refreshRenderer()`, instead of keeping a layer-updater step. I could look for some other method that writes a layer back into activity state. But the renderer is what draws the preview, and it's the path the activity now offers, so feeding it directly keeps the preview in step with the drag. Whether anything else must also learn about the new transform still needs a look in the activity.

Two smaller adjustments go with this. The playback view's viewport becomes its `visibleRect`, `offsetX`, `offsetY` and `scale` fields, set directly, with `invalidate()` kept right after. The toggle helper takes its `enable` field in place of `setEnabled`. The values are worked out exactly as before. Only how they reach those objects changes.

The edge cases I keep as they are. A null activity or a null layer still returns early without touching transforms. With no layer in `initTransforms`, the earlier transforms stay in place. The `toggleHelper` null check stays. The reset path still builds a black mask from `createMaskBitmap` when no mask bitmap exists, and the clear path still applies and saves it at once. `resetMask` still applies the default progress without writing it back, and I keep that as it is. The `maskEdited || savedProgress != 0` rule for restoring the seek bar is unchanged too. After the migration, reads and writes must go to the same host object, or a saved mask would not be seen on the next bind.

For tests, I want to pin down a few things. Confirming a mask edit calls `applyMask` and then stores the result through the host. Binding the panel restores the saved progress scaled to 0..100. A transform update gives the renderer a layer that carries the new translation and scale, and triggers a renderer refresh. Hiding the fragment turns the toggle helper off and showing it turns it back on. The other panel subclasses that still use the old names, in files I haven't touched yet, need the same treatment before the whole thing compiles.